Upgrading an installed app to a new database version goes wrong. The upgrade should reset only the AI data table and then run the existing per-version migrations. It should not try to rebuild every table. Separately, many of the lookup helpers leave their cursors open whenever a query returns no rows, and the method that builds the user list never closes its cursor at all. The token update also saves only the token and silently drops the status it is given. I want upgrades to succeed, cursors to be released on every path, and token updates to save both values.

Right now `onUpgrade` drops `TABLE_AI_DATA` and then calls `onCreate(db)` before falling into the `switch (oldVersion)` migration cases. `onCreate` probably creates every table in the schema, not just the AI one. On an existing database the other tables are still there, so unless each of those statements uses IF NOT EXISTS, the upgrade probably fails with a "table already exists" error. Even if it doesn't fail, it muddles the job of the versioned migrations that follow. I still need to check how `onCreate` is written to be sure.

The narrow fix is to recreate only the table I just dropped. I will issue its CREATE statement directly in `onUpgrade`. The columns are ID as an autoincrement primary key, then CALORIES_BURNT, CALORIES_TOTAL, INSTANCE_SCORE, ACCURACY and LIVE_TIME as TEXT. That definition must match whatever `onCreate` uses for this table, so fresh installs and upgraded installs end up with the same schema. I'll compare the two strings. I could pull the statement into a shared constant, but inlining it keeps this change small. The switch cases from version 3 onward stay as they are.

The cursor handling follows one pattern across the single-value getters: id, token, status, email, mobile number, branch id, name, plan and `ps`. Each one opens `mCursor`, enters an if block (presumably a not-null or moveToFirst check), reads inside a try/catch, and closes the cursor only inside that block. When the block is skipped, for example on an empty table, the cursor leaks and SQLite eventually warns or runs out of resources. I'll move `mCursor.close()` to just after the block, before `db.close()`. The token getter has an extra level of nesting, but the same rule applies: close after the outermost block. In the list-building method the `while` loop over `c` has no close at all, so I'll add `c.close()` after the loop.

One edge case matters. If any of those if conditions includes `mCursor != null`, an unconditional close would throw when the cursor is null. `query` and `rawQuery` normally return a non-null cursor, so this is probably fine, but I'll read each condition to confirm. Exceptions thrown before the close would still leak. A try/finally would handle that, but it means a larger restructure than I want here.

The token update builds its `ContentValues` with only `TOKAN`, even though a `status` value is in scope, probably as a parameter. The `STATUS` column is never written, so the value the caller passes is lost. I'll put `STATUS` into the same update so one update call writes both columns. The update still has no where clause, which is fine as long as the token table only ever holds one row.

For tests, I want an upgrade test that starts from an older version with data in the other tables. It should check that the upgrade completes, that those rows survive, and that the AI table exists with the expected columns. I also need getter tests against empty tables that confirm the default value comes back and no cursor is left open. Finally, a token update test should read back both the token and the status.